The app can crash when someone leaves the Mind, Body or Live tab, or the My Garnero screen, while a list load or pull-to-refresh is still waiting on the server. The late answer tries to update a screen that is already gone. Leaving a tab mid-request should be harmless: the late answer should simply be dropped. Each tab needs a test that covers this case.

Today the Retrofit callbacks in MindFragment, BodyFragment and LiveFragment act on the fragment directly whenever an answer or failure comes back. They clear the refreshing or refreshPending or refreshRequested flag, stop the swipe refresh, and fill the recycler view. If the user removes the fragment before the call completes, those callbacks still run against a detached fragment, and anything that needs a context or view can fail. Cancelling the call on teardown is one option. It means holding every Call and getting the lifecycle hooks right. The simpler fix is to put an isAdded() check at the top of both onResponse and onFailure and return early. The answer is useless once the screen is gone. My Garnero sends three list requests, and those probably need the same guard, which I still need to check.

The tests go in the tab test class here and in its siblings. Each one triggers a refresh through the refresh listener, or opens My Garnero fresh, and removes the fragment with commitNow. It then waits until the server has actually received the request, sleeps briefly so the answer can arrive, and idles the main looper so the callback runs. The test passes if nothing throws and the fragment reports it is no longer added.